Tapping the search engine icon should open a picker listing the stored engines. When no engines are stored, the popup should close the engine panel and show the usual toast. Today the failure path hides a loading view instead, so the engine panel can stay open.

In SearchResultHandler, code 1 fills the adapter with a List<SearchEngine> and calls SearchPopupView.setResultsShown(popupView, true). Code 2 only hides getLoadingView and shows the R.string.dj toast. The engine icon (R.id.af) will send code 1 when SearchHelper.loadEngines returns a non-empty list, and code 2 otherwise. So code 2 is the "no engines" answer to that tap, and the view it should close is the engine panel that getResultsPanel exposes, not a loading indicator. I update the comment to match.

The focus listener skips its panel swaps while getResultsPanel is visible. That makes it matter that the failure path leaves the panel GONE, or focus changes stay blocked. I set visibility directly rather than calling setResultsShown(false), because I am unsure what else that method does; it still needs a look. Setting GONE on a panel that is already hidden is harmless. A test should send code 2 and check that the results panel is GONE and the toast appears. It should also send code 1 with a list and check that the panel is shown.